The conversation screen's refresh runnable calls a method on languageModelManager named only h(). The name says nothing about what it does, so the mode ordering comment and the code are hard to follow. The call should read clearly as closing the progress dialog, using the same name as the other call sites.

Today ConversationRefreshRunnable.run() switches on mode. Mode 0 calls conversationActivity.languageModelManager.h() and then initVoiceTranslator(). Every other mode calls initVoiceTranslator() first, then h(). The comment repeats that ordering using the bare name h(), so a reader can't tell what is being torn down or why the order might matter. The method is being renamed to dismissDialog() across the project, and it is probably paired with a showDialog() where f() was used before. So this call site and its comment have to follow, or the file won't compile.

I am keeping the behaviour exactly as it is: both branches, the call order in each, and the unused resultNone local all stay. Only the method name and the comment text change. The same rename is needed in the camera, live camera, phrase subcategory and language select runnables. A test should pin down that mode 0 dismisses the dialog before initializing the translator, and that any other mode does the reverse.